The code that loads and reads the cached track lists picks them with the bare numbers 1 (favorites) and 5 (saved playlist tracks). These numbers mean nothing at the call sites, and a wrong one would silently load the wrong list. Every caller should name the list it means, with no change in behaviour.

Right now, `SplActivity`'s background step calls `readCached` with 1 and 5 before `MainActivity` opens, and `FavoriteFrag` reads the same list back with `getListTracks(1)`. `DataManagerTotal` turns those numbers into `listFavoriteTracks`/"favorite.dat" and `listPlaylistTracks`/"tracks.dat". The link between them is only a shared literal and a comment. Nothing stops one caller from drifting out of step with the others. I'll give the two modes names, `TYPE_FILTER_FAVORITE` and `TYPE_FILTER_SAVED`, in `Constants`, and use them everywhere. That means `SplActivity`, `FavoriteFrag`, `PlaylistFrag`, the branches in `DataManagerTotal`, and the comments that mention "type 1" or "readCached(mContext, 5)". I'm not moving to an enum, because the mode is an `int` all through the `DataManagerTotal` API and other callers may still pass it.

The constants should keep the values 1 and 5. Then any call site I miss still behaves the same, and the ordering rule before `readPlaylistCached` still holds. I still need to search for leftover literal uses. The restart test should pass the favorites constant to `readCached`, `addSongObjectToCached` and `getListTracks`, and check that a saved favorite comes back whole after `onDestroy`.